ErrorCard fails to build. Its border and text colour memoisation hold the boxed colour in a type that the colour API does not provide. The boxing needs to resolve against the real colour class so the card compiles again and keeps recomposing when its colours change.

In ErrorCard the border and text colours are packed longs. Each one goes through Color2.box before being passed to composer.changed, so remembered state is rebuilt only when the colour actually differs or nothing has been remembered yet. Both locals are declared as BoxedColor, and the colour API probably has nothing by that name, which leaves the code unresolved. I am adding a static Color2.box(long) that wraps the packed value in a new Color2 and returns it. That means the locals should be typed Color2. Introducing a separate BoxedColor wrapper class would be the alternative, but it would duplicate Color2, which already holds packedValue.

composer.changed compares keys by object equality. I still need to check whether Color2 or its parent ColorValue overrides equals. If neither does, every fresh box would count as changed and the state would be recreated on every pass. A test should confirm that an identical colour does not invalidate the remembered state and that a different colour does. I also need to search for any other BoxedColor usages.